Offer validation in PaymentOptionsFragment crashes when a payment option has no `otherParams`, or when they are not held as a HashMap. Such options should instead go on through offer validation with no pg or bank code, the way a missing key is already handled.

Right now, when paymentOption is non-null, the fragment hard-casts `paymentOption.otherParams` to `HashMap<String, Any?>` before asking `Utils.getValueFromPaymentOption` for "pg" and "bankCode". A null value or a non-HashMap map makes that cast throw. The comment just above already says pg and bankCode may be null, so a missing map should lead to the same outcome rather than an exception.

I'll switch both casts to safe casts, so a missing or wrong-typed map reaches the helper as null. Another route would be bailing out early when otherParams is absent, but that would skip the UPI intent branch that sets the bank code from the app name, so I'm not taking it. I still need to check that `getValueFromPaymentOption` accepts a nullable map and returns null for it; otherwise its signature changes too. A test should build an option with null otherParams and assert that pg and bankCode come back null without a crash, and that a UPI INTENT option still gets its app name as the bank code.